When advancing specified date columns, columns that belong to a subtype and a supertype sharing the same table are grouped under different entity types. That table then gets more than one update and may have its rows shifted more than once. Each table should receive exactly one update covering all its requested columns.

Right now advanceSpecifiedDates builds episByEIT keyed by epi.getOwnersType_Entity(). The comment says the grouping exists so each table gets a single update covering all of its requested columns. But in an inheritance hierarchy, subtypes are probably stored in their root type's table. So two properties owned by different types in one hierarchy land in separate groups, and the same table is hit by separate updates. That can advance rows more than once or update them inconsistently, and updatedTableNames may get duplicate entries.

The fix is to key the map by getOwnersType_Entity().getRootType(), because the root type is what owns the table. I'll update the comment to say so. The code that builds the update from each map key probably needs a check to confirm it resolves the table from the key. With the root type as key it should get the right table, but any subtype-specific filtering there would now be lost and needs a look. A test should request dates from a supertype and a subtype in one hierarchy and assert that one update runs per table and that each date shifts by exactly `days`.